When a Bluetooth card reader is registered, the first Initiated status is often not delivered to the caller's handler. This is worse for rejected or unknown devices. Every registration should report its status events to the handler passed in, starting with the first one, so callers can follow progress from the start.

In registerBluetoothPeripheral, a status message is posted before any validation. As the comment notes, that message reads statusHandler when it runs, not when it is posted. Today statusHandler is only assigned much later, just before chipAndPinManager.setListener and cardReader.connect. So if validation rejects the device, or the posted message runs before that point, the Initiated status goes to a stale handler from an earlier registration, or to null. I will assign statusHandler = handler at the very top, right after the debug log, and drop the later assignment. I could instead capture handler in the posted message, but later status paths also read the field, so setting the field once up front is simpler and more consistent. The "order matters" comment near connect() still holds, because the handler is now set even earlier.

One edge case: a second registration now replaces the handler straight away, even if that registration is later rejected. That seems to be the intended behavior, because callers want their own events. A test should register an invalid or unknown device with a fresh handler and assert that it receives Initiated. It should also check that a valid registration sees Initiated before any connect events.